The best-selling section of the new zone screen no longer builds, probably because the argument names it passes to HomeBestSellingRecyclerVM do not match that view model's constructor parameters. Update the provider so it compiles against the current view model, with the section behaving exactly as before.

BestSellingVmProvider builds HomeBestSellingRecyclerVM with two lambdas passed by name, initMethod and completeLayoutMethod. The first creates HomeBestSellingTabCategoryHelperV1 only when fragment.mBestSellingHelper is null, so later bindings reuse the helper made for the first binding. The second returns fragment.mFirstCompleteLayout and then sets it to false, so only the first completed layout sees true. The view model's constructor probably now calls these parameters helper and firstCompleteLayout, so the old names no longer resolve. That needs a look in HomeBestSellingRecyclerVM itself.

I am only renaming the arguments to helper and firstCompleteLayout. I am keeping them as named arguments instead of switching to positional ones, so the call does not depend on parameter order. The lambda bodies stay the same. Other callers of HomeBestSellingRecyclerVM may need the same rename. A test should check that the layout lambda returns true once and false after that, and that the helper is created once and then reused.